When "remember last profile" is turned on in Advanced settings, the app goes straight into the last profile. That leaves no clear way to add or edit profiles. Users who rely on that setting still need to manage their profiles, for example to add a "Kids" profile.

Advanced settings should offer a way into profile management while the setting is on. There, the user can add and save a profile, finish with Done, then pick a profile and land back in the app as normal.

Advanced settings already holds the remember-last-profile toggle, and `profileManager` exposes `rememberLastProfileEnabled` and a `profiles` flow. I want a Profiles entry next to the toggle that opens the same profile editing the picker offers, with add and save. Done should leave editing and show the profile choice. Choosing a profile should go back to the app shell instead of stranding the user in settings. I'm putting the entry in Advanced because that is where the user turns remembering on, and it needs no separate route at startup. How the editing screen is reached from settings, and how it returns, probably needs wiring beyond this test file.

The test should pin down the whole path. Turning the toggle on must persist, so I'll wait on `rememberLastProfileEnabled`. After the Profiles entry, adding a profile named "Kids" through the text field and saving must put it into `profileManager.profiles`. Then Done, choosing "Profile 1" and waiting for the shell must complete without hanging.

This test leaves state behind: remembering is on and there is an extra profile. Other tests in the class would then start in a different place, so an `@After` calls `resetProfiles`. That helper already turns remembering off, reactivates profile 1 and deletes the other profiles. It should also restore profile 1's name and default avatar, because a signed-in sync in other tests can rename it. This test depends on finding "Profile 1" by that exact text.